The foreground-event callbacks that the video-match switch listener receives have misleading names. The one that actually requests a keep-alive is called "stop". The callbacks should be named for the app lifecycle events they report. The listener's keep-alive thread should also be reachable from outside so its behaviour can be checked.

Today `VideoMatchOnCheckedChangeListener` implements `AppForeground.CallEventListener` through `stopKeepAlive` and `clearKeepAliveCallbacks`. `stopKeepAlive` calls `keepAliveThread?.requestKeepAlive()`, which is the opposite of what its name says. `clearKeepAliveCallbacks` removes every pending callback and message on the thread's handler by passing a null token. The names describe what this one implementer does, and one of them describes it wrongly. Anyone reading `AppForeground` cannot tell when each callback fires. I could simply swap the name, but the interface belongs to `AppForeground`. Naming the callbacks after the events, the app starting and the app stopping, lets each listener decide its own reaction. That means the interface declaration and the places in `AppForeground` that dispatch these calls probably need the same rename. Any other implementers need it too, and that still needs a look.

I am also dropping `private` from `keepAliveThread` so a test or caller can inject or inspect it. A test should pin down two things. The start event must lead to `requestKeepAlive` on the thread. The stop event must empty the handler's queue. When the thread is null, both calls should do nothing, and when its handler value is null, the stop call should do nothing, because the safe calls already guard that.